The base LRU cache is hard to read and review. Its constructor, `trimToSize`, `sizeOf`, `entryRemoved`, `put` and `get` take parameters named `j`, `obj` and `obj2`. Inside `put`, the entry returned by the map is held in a variable named after an item click listener, and a local shadows the `sizeOf` method's name. Subclasses such as the image cache override `entryRemoved` and rely on its meaning, so these names mislead anyone maintaining them. The names should say what each value is: a size limit, a key, a value, a per-entry size, the replaced entry. The cache must behave exactly as it does today.

The cache wraps an access-ordered `LinkedHashMap`. `trimToSize` keeps dropping the first entry while `size` is above its argument. `sizeOf` returns 1, and `entryRemoved` is an empty hook. `put` computes a size for the value, and only when that size is strictly below the `maxSize` field does it store the value. It adds the size unless the value is null, wraps the value in a `CacheEntry`, and subtracts the size of any entry it replaces. It fires `entryRemoved` only if the old value is not equal to the new one, then trims to `maxSize`. Otherwise it hands the value straight to `entryRemoved` and returns null. `get` unwraps the stored entry. None of this logic is wrong; the problem is purely that the names hide it.

I will rename in place rather than restructure. The method parameters become `maxSize`, `key` and `value`. The local in `put` becomes `entrySize`, the replaced entry becomes `previous`, and the local in `get` becomes `entry`. This matches the names the image cache subclass already uses in its `entryRemoved` override, so the base and the override read the same way. I will also fold the separate declaration and assignment of the size into one line. Reshaping `put` further, for example flipping the branch or returning early, would be tempting, but it risks changing subtle ordering such as size being added before the map write. I am keeping the scope small.

I have to be careful with shadowing. In the constructor and in `trimToSize`, the new parameter is also called `maxSize`. The constructor must keep `this.maxSize = maxSize`. `trimToSize` must compare `this.size` against the parameter, which it does. In `put`, the guard and the final `trimToSize` call must still read the field as `this.maxSize`, not a local. The strict `<` comparison stays. So do the null-value handling, the equality check on `previous.value`, and the null return in the rejected branch. Public method names are untouched, so overriding subclasses and callers need no edits. I should still check overrides of `sizeOf` and `entryRemoved` elsewhere, only to keep their parameter names consistent.

A test should pin down current behaviour so the rename provably changes nothing. With `maxSize` 3 and unit sizes, a fourth new key evicts the least recently used one. A value whose size is not below `maxSize` is never stored, reaches `entryRemoved` immediately, and makes `put` return null. Replacing a value with an equal one does not fire `entryRemoved`, while replacing it with a different one does and returns the old value. `get` returns null for a missing key.